BindPhoneActivity still uses placeholder names such as `str`, `localProgressDialog` and `paramString` in its dialog creation and resource-lookup helpers. They say nothing about what the values hold, which makes the class harder to read and maintain. The wanted outcome is descriptive local and parameter names that match the cleanup going on across the other account activities, with no change in behaviour.

In `onCreateDialog`, case 0 fetches the "vivo_loading_string" resource into a local called `str`. It then builds a `VivoProgressDialog` named `localProgressDialog`, sets the activity as its key listener and returns it. The three helpers `getDrawableId`, `getStringId` and `getViewId` each take a `paramString` and pass it to `MResource.getIdByName` with the "drawable", "string" or "id" type. These names carry no meaning. Sibling classes such as the verify-phone activity and the password responder are getting the same treatment, for example `progressDialog`, `id` and `e`. So I want this file to read the same way.

The change is purely lexical. I rename the locals to `loadingText` and `progressDialog`, and the helper parameter to `name`. The lookups, the listener wiring, the visibility modifiers and the `final` on `getStringId` all stay as they are. Every renamed identifier is local to its method or block, so nothing outside the file needs to change. I only have to check that no new name shadows a field; `context` is the only field these methods touch. No new test is needed. The existing behaviour, and a clean compile, is what must hold.